Unmatched-branch failures currently throw project-local exception types, coroutines.NoWhenBranch in some places and coroutines.NoBranchException in others. Every exhaustive-switch fallthrough should throw kotlin.NoWhenBranchMatchedException, so that callers and tests can catch one standard type and the code stops depending on the ad-hoc classes.

In ShapeTokens, the shape lookup reads LocalShapes from the composer and switches on ShapeSlot.indexOf(slot). Indices 0 through 10 return the matching field of Shapes, such as extraLarge and small. Any other index lands in default and throws coroutines.NoWhenBranch. Other files use coroutines.NoBranchException for the same situation, so one kind of failure has two local names and no shared standard type. I want all of them to throw kotlin.NoWhenBranchMatchedException. I'm not adding a new shared local class, because that would keep the split and add a third name.

In this file, the import, the default throw and the comment above the switch change. The 0–10 mapping and its return values stay as they are. The same swap is needed in ActionLambda and ComposeComponentsKt, comments included. The non-Idle path that opens and ends a replaceable group before throwing keeps that order. The two old classes probably have no users left afterward, but that still needs a check. A test should pass an index outside 0–10 and assert that NoWhenBranchMatchedException is thrown.